The order list screen, like the other paged list screens, reaches its items through a double cast via a raw List, and in the view binder it casts whatever the adapter hands back. The wanted outcome is typed access with no such workarounds, so the code is easier to read and fewer raw-type warnings hide real mistakes.

Today the page callback casts `data.getList()` to a raw `List` and then to `List<RespOrderItem>`. That double cast suggests `getList()` probably returns a list type that cannot be cast straight to the wanted one. `onBindViewHolder` also casts `getItem(position)` to `RespOrderItem`, so the adapter base is probably untyped. I want the adapter to be declared with `RespOrderItem`, so `getItem` returns it directly, and I want the page list type loosened enough for one unchecked cast to do. That beats adding `@SuppressWarnings` to every screen, which would leave the noise in place. These shared types need a look, because every list screen that uses them has to change in the same way. That includes the other fragments and the history activity, and also the nested `getLicensePlateNumberResDtoList().get(i)` in the customer screen.

The element check behaves the same as before: the cast stays unchecked, so a foreign element still throws ClassCastException inside the copy loop, and the existing comment stays accurate. A test should check that an order page of `RespOrderItem` binds correctly, and that a wrongly typed element fails in the loop rather than later in `onBindViewHolder`.